MagnifierLayout draws no lens at all when it has no background drawable. The frame fails instead of rendering the magnified content. The magnifier should work without a background: it should still show the lens and use the background only when one is set, so users aren't forced to assign one.

In the lens drawing path, after clipping the canvas to the rounded rect built in mPath, the code calls getBackground().draw(canvas) without a check. The existing comment admits that without a background drawable, the exception ends the frame with no lens. So any MagnifierLayout used without a background simply never shows its magnifier. The fix is to skip the background fill when getBackground() returns null and keep going with the rest of the lens drawing, including the center ring when showCenterPoint is on.

I could force a default background in the constructor instead. That would change how the view looks for callers who never asked for one, and it would hide layout choices, so a null guard is the smaller change. With no background, transparent pixels in the crop just show whatever lies beneath. A test should attach the view with a null background and check that drawing finishes and the lens content (and ring, if enabled) is produced. It should also check that a set background still paints behind the crop.